Looking up which reducer handles a given multi-target index gives wrong answers. It is fine for a small first group after the unique targets. It goes wrong for later groups, and for any group that does not fit in the space left on the current reducer. Lookups should send each index to the same reducer where its group is actually placed, or reducers get the wrong work.

The loop over `targets` starts `id` at the number of reducers filled by `uniTargets` and keeps the leftover count in `total`. It checks `Index < numMultiTars[i]` before folding any overflow in `total` into `id`. It also computes `(total + Index) / maxHandlePerReducer` with the raw `Index`, not the position inside group i. `numMultiTars` looks like a running cumulative bound, so the first group works and every later group is shifted by the earlier groups' sizes. The lookup also ignores the placement rule stated at the bottom of the loop: a group that does not fit in the remaining space starts a new reducer. Its members may then be reported on the partly filled one.

I'll normalise `total` first. Then I'll take `offset = Index - numMultiTars[i-1]`, or the full `Index` when `i` is 0. If `total + targets.get(i).size()` exceeds `maxHandlePerReducer`, the answer is `id + 1 + offset / maxHandlePerReducer`, which also covers groups bigger than one reducer. Otherwise I keep the existing formula, now with `offset`. A group that fills the space exactly stays on the current reducer. The rest of the loop, which handles placing the groups, still needs a check that it advances `id` and `total` the same way. Tests should pin down the commented example, an overflowing group, an oversized group and an index in the second group.